The reminders screen only finds events when the app's calendar happens to have id 27, because that id is hard-coded both for listing and for deleting. On a device where the calendar got another id, reminders the user set never show up, and deleting picks nothing. The screen should find the app's own calendar by its name ("Match") and use that for listing and deleting. Separately, a user who denies calendar permission gets asked again every time the screen resumes. It should ask once and respect a denial.

Today BookActivity queries Events with CALENDAR_ID fixed to 27 and DTSTART no earlier than one day ago, sorted by DTSTART ascending. ReminderAdapter.deleteReminders also pins eventIds[0] to 27 and only fills the event _ID per selected row. Calendar ids are assigned by the provider, so 27 is only right by accident. CalendarActivity names the calendar it creates "Match", and that name is the stable handle I can look it up by.

The plan in the loader is to query Calendars.CONTENT_URI for _ID where NAME = "Match", take the first row's id, and fall back to "-1" when there is no such row or no cursor. That way the events query still runs and simply matches nothing, which keeps the existing empty-view path working instead of adding a separate branch. The lookup cursor has to be closed right away. I prefer this over caching the id from CalendarActivity in preferences, because a lookup by name still works when the calendar was created earlier or its id changes.

For deletion I could have the adapter repeat the name lookup. But each row already came from the events query, and CALENDAR_ID is one of its projected columns, so reading it from the row under the cursor is simpler. It also stays consistent with what the list shows.

The permission loop comes from onResume calling checkPermission(). That asks again whenever permission is missing, and a denial is followed by a resume, so the user is asked over and over. onResume only needs to re-query so that new events show after returning from CalendarActivity, so it should call onCreateLoader() directly and leave the request to onCreate. Without permission the events query throws SecurityException, which is already caught, so this is harmless. While I'm in the load path I also need to handle cursors. onLoadFinished gets a new cursor each load and never closes the old one. I'll keep the current one in a field, close the previous one when a new one arrives, and close it in onDestroy.

On the test side, the existing ReminderTest cases insert events under calendar 27 and rely on that magic id. They need a small helper that inserts a Calendars row. The listing test should put "Match" at id 3 and another calendar, "Holidays", at 27, so that the old hard-coding would now show the wrong calendar's event and skip the right ones. The delete test should also use id 3 so it proves the calendar id is read from the row.

A new test should deny READ_CALENDAR and WRITE_CALENDAR and create the activity, then capture the last requested permission. It then starts and resumes, delivers a denied result to onRequestPermissionsResult with REQUEST_READ_CALENDAR, and pauses and resumes again. Finally it asserts with assertSame that the last request is still the same object, meaning no new request was made. That needs ActivityController, ShadowActivity, Manifest and PackageManager imports.